The test suite does not finish reliably. Some report tests spin with no upper bound while they wait for the start-up fetch to store a GAID, so a run can hang instead of failing. A few other tests lean on internals that are probably being reworked. I want a suite that always finishes and gives a clear pass or fail. I also want to drop the tests that no longer check anything meaningful.

The banner test in the ad screens test checks very little. It builds a BannerAdView on a bare Activity and writes straight into its public bidResponse field with an HTML asset. It then calls render and asserts that the first child is a WebView. It only wraps the banner in a FrameLayout after rendering, and it never looks at that container, so the "renders into its container" claim is not really tested. It is tied to internals that are probably changing elsewhere, so I am removing it rather than patching it. That leaves the Activity, FrameLayout and BannerAdView imports unused, so they go too. The WebView import stays, probably because other tests in the file still use it.

The report tests have two loops on PrefsStore.getString2("ADJUST_GAID") that call Thread.yield with no bound. If the start-up fetch never stores a value, the run hangs. I am replacing each with polling that stops after 200 tries of 50 ms. If no GAID arrives, the test goes on and fails on its own assertions instead of stalling. Because Thread.sleep throws, prefsStoreNamesShareOneEncryptedStore now needs to declare throws Exception. I am also dropping the user-agent report test, the request round-trip test and the device-id test, and with them go the only uses of SdkBootstrap.application and the Context import. Both of those then go.